The matting screen has no way to fetch its cloud content. Its matting stroke list and its background list both need the items of a chosen category: for strokes, each item's cover image and package file; for backgrounds, the cover, file and name. The sort model can already load other kinds of content, but nothing loads these two. I want both lists to load a category's items off the main thread and hand them to the existing listener. An empty or failed answer should be reported as a failure and not shown as an empty list.

SortModel already holds what this needs. It has a sortType, a cacheDir and a listener that receives notifyItemsLoaded and notifyItemsFailed through a handler. It also honours a cancelled flag, and it runs background work through ThreadPoolUtils, as the music loader does. CloudApi.postCategory(cacheDir, sortType, cateId) returns the raw answer for a category. What is missing is turning that answer into the two model types the matting screen uses: MediaItemInfo for strokes and StyleInfo2 for backgrounds.

Both loaders parse the same answer. It is valid when "code" equals 0, and "data" is then an array of objects. I will write that parsing once, in a helper that returns the list of JSON objects: an empty list when the answer is empty or when the code is anything other than 0, and the objects read so far when a JSONException occurs. Each public loader then only maps fields. For strokes, the cover goes into the name and the file into the path, because the keying list shows the cover through the name. For backgrounds, StyleInfo2 takes the cover, file and name directly. I am doing it this way because copying the whole try/catch into each loader would let the two drift apart.

Delivery is also shared. If the listener is null or the load was cancelled, nothing is posted. Otherwise an empty list posts notifyItemsFailed and a non-empty one posts notifyItemsLoaded with the cateId. This treats "no items" and "request failed" the same way. That is deliberate, because the UI has nothing to show in either case. Missing fields in an item come out of optString as empty strings, not as errors.

A test should cover four cases: a code 0 answer with several items produces that many entries with the expected fields; a non-zero code, an empty result and malformed JSON each lead to the failure callback; and a cancelled model or one with a null listener posts nothing. The callers in the matting fragments still need to be wired to these loaders.